Null checks in this profile mapper use an Intrinsics class with unclear one-letter methods, e and f. The class is not imported in the file itself. Other classes do the same with names like qa5. The check calls should use the standard Kotlin runtime Intrinsics class and its descriptive method names, so the code reads clearly and builds against a known library.

In UserProfileMapper, formatBirthday checks the formatted date string with Intrinsics.e, and toCardModel checks its user parameter with Intrinsics.f. Nothing in the imports says which Intrinsics this is, and the letters hide what each call checks. Their arguments show the roles. e takes a value and the expression that produced it, so it is the expression-value check. f takes a parameter and the parameter's name, so it is the parameter check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I am importing that class and renaming both calls.

The message strings and the order of arguments stay exactly as they are, so any null-pointer message keeps its text. The empty-string fallbacks and the ProfileForm argument order stay the same too. Other classes, such as MarginChipGroup, AppSignatureHelper and AttachmentStore, get the same import and renames. Once they are done, I still need to check whether the old qa5 or unnamed.Intrinsics classes have any callers left. A test should confirm that toCardModel(null) throws with the "user" parameter name and that a valid birthday still formats.